Across the app's activities and adapters, callback and adapter overrides still have the meaningless parameter names arg0, arg1, arg2 and arg3. When a body actually uses one, it is hard to tell that arg2 is the clicked row's position or that arg0 is the failure exception. The callbacks should use descriptive names that match what each parameter means in the Android framework, with no change in behaviour.

In MyMessage, the message_return click handler, the dialog's return handler, the list's onItemClick, and the MyMessageAdapter overrides (getView, getItemId, getItem) all use placeholder names. Here none of those placeholders is read: both onClick bodies only call finish() or dialog.dismiss(), getItemId returns 0, and getItem returns null. So I can rename them to v, parent, id and position without touching any body. I'll use the framework's usual names: View v for onClick, parent/view/position/id for onItemClick, parent for the adapter's ViewGroup. One thing to watch is that onItemClick already has a View v parameter and a local called view. So here I keep v and rename only the others, which avoids a compile error from redeclaring the inflated dialog view.

The same pattern appears in ReportDetailsActivity, HomeView, SaleMoney, SubmitTransitionActivity, AboutCompany, SearchListView and probably other files. In ReportDetailsActivity and HomeView the bodies do read the parameters, such as pns[arg2], split[arg0], allHouseList.get(arg2), switch (arg2) and arg0.printStackTrace(). Every such reference has to be renamed at the same time, or the code won't compile. The main risk is missing a reference or clashing with an existing local. A clean build and a quick check of list taps and dialog dismissal should be enough, since there is no behaviour to test.